On the unicorn model, the head parts (head, neck, nose, mane, ears and both horn pieces) snap to a wrong rest pose once animation runs. Each frame their pitch is overwritten with the raw head pitch alone, so any forward tilt these parts have at rest is thrown away. The head then sits unnaturally upright, out of line with how the model is meant to look. I want the head group to keep its resting forward tilt while still following the look direction, so the unicorn looks right when standing still and when turning its head.

Right now the animation method gives each head-group part a yaw of netHeadYaw / (180/π) and a pitch of headPitch / (180/π). That converts degrees to radians and applies the result to nose, leftear, rightear, horn, horn2, neck, mane and head alike. The pitch is assigned outright, not added on, so whatever resting pitch a part had is replaced every frame. With headPitch at zero the whole head group ends up at zero pitch. That is the upright pose described above.

The cause is that these parts are posed with a forward tilt at rest, and the animation drops it. The fix is to add each part's base tilt back on top of the head pitch. For most parts the tilt is 0.7854 rad, about π/4 or 45°. The head itself is slightly different at 0.7889, and I'll keep that difference so it stays in line with its geometry. Yaw needs no offset, because it appears to rest at zero, so those lines stay as they are.

I could read each part's initial xRot at construction and add that instead. That avoids hard-coding, but it means adding fields or state to the model. Hard-coded constants match how this method is already written: literal multipliers, and every part written out one by one. The legs (leg1–4, upperleg1–4) are driven by Mth.m_14089_ of limbSwing and don't carry this tilt, so I leave them alone. Their pitch correctly swings around zero.

Edge cases: at headPitch of zero, the head group should now sit exactly at its modelled tilt. At extreme pitch values the offset just shifts the range, and nothing clamps it, which matches the current behaviour. The value 0.7854 is very close to π/4, close enough that nobody would see a difference. I should check that the 0.7854 and 0.7889 values actually match the xRot set in the layer definition for each part. A mismatch would leave a jump between the static and animated pose. If any head part turns out to be parented to another part rather than posed separately, the offset would be applied twice. That hierarchy needs a look before I commit to adding the offset on every piece.

Nothing else should need changing. The renderer just calls this method. A test, or a manual in-game check, should confirm that with headPitch at zero each head part's xRot equals its base tilt. It should also confirm that a nonzero headPitch adds its radian value on top, and that the leg pitches are unchanged by this.